Across the UI tests, the generic screen helpers (getting the main tabs, finding a fragment by class, finding a view by its text) live on OrderSupport, even though they have nothing to do with orders. They should sit with the rest of the app-hosting test plumbing, so tests read consistently. Fragment lookups should also drop the verbose `::class.java` argument.

Right now tests reach into OrderSupport for three things unrelated to orders. `mainTabs(activity)` gives them a flowRouter to navigate with. `fragment(activity, X::class.java)` fetches the current fragment or dialog, or null. `viewWithText` finds a child by its label. FeedbackTest and ProfileTest use these without touching orders at all. AppHost already holds `launch`, `settle` and `backend`, so it is the natural home. I'm moving them there as `AppHost.mainTabs`, a reified `AppHost.find<T>(activity)` and `AppHost.findText`. OrderSupport stays for order-specific steps like `signIn`, `placeOrder` and `texts`.

The replacements have to behave exactly like the old helpers. `find` must still return null when nothing matches, because FeedbackTest asserts null after the screen closes. It must also still locate dialogs shown on a child fragment manager, such as RateAppDialog shown via `info.childFragmentManager`. Every call site needs updating, including files not yet touched. The tests themselves pin this down; no new assertions needed.